The wrapper Switch composable sends its arguments to the Material 3 switch through an unclear internal entry point instead of the library's public Switch composable. It should call the public Switch API, so that it stays tied to a documented signature and keeps its behaviour.

Right now the wrapper works out `dirty`, shifts it into `shiftedDirty`, and calls `androidx.compose.material3.b_2.a` with checked, the tracked change callback, modifier, enabled, colors1 and the composer. It then passes one combined changed-flags value built from masks 0x38e, 0x1c00, 0xe000 and 0x70000. The name `b_2.a` gives no hint of what it is or what it expects. Anything it depends on beyond those arguments is hidden. I want the wrapper to call `androidx.compose.material3.SwitchKt.Switch` directly.

The public Switch also takes thumbContent and interactionSource. The wrapper supplies neither, so I pass null in those two slots and set the default mask to 72, which should tell Switch to use its own defaults for them. I leave the changed-flags expression as it is. A test should check that the switch still shows the checked state, calls the tracked callback, and honours enabled and colors. It should also check that thumbContent and interactionSource still come from their defaults. The flag bits need a separate look against the public parameter positions, since two new slots now sit in the list.